After a successful password reset in the auth flow, the success message and the "Iniciar sesión" button appear, but nothing checks that the aurora background leaves its loading mood. It should go back to the default mood once the request finishes, and a test should guard that.

The auth flow screen test already walks the reset path. It clicks "Actualizar contraseña", waits for "Tu contraseña ya está lista. Inicia sesión.", and checks that "Iniciar sesión" exists. The view model's uiState has an auroraMood that probably moves to a loading mood while a request runs. Nothing pins down that it returns afterwards, so a regression could leave the background animating as if work were still going on, even though the visible text says the reset is done.

The cheapest guard is an extra assertion at the end of that same test: auroraMood in viewModel.uiState.value should equal AuroraMood.Default. I'll add the import from the designsystem components package and a short comment saying why. Checking the state directly is more reliable than trying to read the background's look from the composed tree. Whether the view model itself already resets the mood on success still needs a look; if it doesn't, this assertion will fail and show where the fix is needed.